Hero-lane cards in the TV presenter are recycled between sports or hero items and regular items. When a view holder that once showed a sports or hero cover gets rebound to a regular cover, it keeps the sports styling. The image stays cropped to the wide ratio, the parent keeps the vibrant background colour, and the sport gradients stay visible while the regular lane gradient stays hidden. Tinting the preview tag also seems to leak colour into other cards that share the same drawable. Regular cards should always look like regular cards, however their holder was used before.

At bind time the presenter checks `isSportsCover(cover) || isHeroCard(cover)`. When that is true, `applyImageRatio` sets `laneItemImage.scaleType` to CENTER_CROP and puts a dimension ratio of "627:353" or "942:530" on the image's layout params, depending on `DeviceInfo.isLowMemoryDevice()`. Later, once the vibrant colour is known, `applySportBackground` hides `laneGradientOverlay`, calls `setBackgroundColor(vibrantColor)` on the image's parent, and applies the sport top gradient. For any other cover, the code only calls `laneGradientOverlay.setGradient(vibrantColor)`. Nothing undoes the sports branch, so once a holder has been through it, every later regular item bound to that holder shows the sports layout.

The fix is to record the holder's regular state the first time it is about to be changed, and restore it whenever a non-sports, non-hero cover is bound. Before `applyImageRatio` touches the image for the first time, I copy its `ConstraintLayout.LayoutParams` and its scale type into fields on the ViewHolder. It has to be a real copy through the copy constructor. Keeping a reference would save the same object that is about to be changed. When restoring, I assign a fresh copy again, so the saved snapshot never becomes the live params that a later sports bind would edit. I also considered recomputing the regular params by hand, for example by clearing the dimension ratio. That would make the code depend on what the layout XML declares, and snapshotting avoids that.

For the parent background, I save `imageParent.background?.constantState` before the first `setBackgroundColor`, and restore it with `newDrawable()`. The parent can have no background at all, so a null snapshot is a valid saved state. That is why a separate `parentBackgroundSaved` boolean is needed: without it, "nothing saved yet" and "saved null" look the same. If the holder never went through the sports path, I leave the parent background alone. Restoring the background also means showing `laneGradientOverlay` again and hiding `sportTopGradientOverlay` and `sportGradientOverlay`. The regular branch then calls `setGradient` as it does today.

The second leak comes from `previewTag.background`. Drawables inflated from the same resource share their constant state, so calling `setColor` on the GradientDrawable inside the LayerDrawable can recolour other cards. Calling `mutate()` before the cast gives this view its own copy. The ClassCastException contract in the comment still holds, since `mutate()` on a LayerDrawable returns the same LayerDrawable instance.

The restore calls are split in two places that follow the existing flow. The image ratio is restored in the else branch next to `applyImageRatio`, at bind time. The background is restored in the else branch of the vibrant-colour callback, where `applySportBackground` is applied. I should check whether that callback can be skipped when no colour is extracted. If it can, the overlays of a recycled holder may stay in the sports state until a colour arrives, and that is worth looking at separately.

Tests should bind a sports cover and then a regular cover on the same holder, and check that the layout params, including the dimension ratio, match the pre-sports values. They should also check that the scale type is restored, the parent background matches the original (including a null original), `laneGradientOverlay` is visible, and both sport overlays are hidden. A regular→sports→regular→sports sequence should confirm the saved snapshot is not corrupted. Finally, two cards using the preview-tag drawable should keep different vibrant colours.